Opening the mail list screen does not reliably show the inbox. Its fragment is looked up by route path, and when that route cannot be resolved, for example in a plain test setup, the list stays empty. The screen should always show the account's mail, with the screen's extras passed through.

Right now `EmailListActivity.initView` hands `createOrFindRecycleFragment` an ARouter postcard built from "/email/EmailListFragment" with the intent extras. That makes the screen depend on the router having been initialised and on its route table including this module. When that lookup fails, no list fragment is attached to `fl_container`, and nothing appears. The fragment is a class in this same package, so going through the router here adds a failure point and buys nothing. I'll pass a factory that builds `EmailListFragment` directly and sets `intent.extras` as its arguments, keeping the "EmailList" tag. The find-or-recreate behaviour should stay as it is, though I still need to confirm that the helper accepts a lambda. The fragment can stay routable for other callers, and the class doc should say so.

Null extras just give null arguments, where the router's postcard gave the fragment an empty bundle before. To pin this down, a test should start the activity from the intent that the add-account flow returns. It should then wait for the RecyclerView's first row to show the delivered inbox subject and the sender's name.